Two comments in PublishActivity have drifted from the code they describe. The uploadNextImages Javadoc names a callback entry point that is wrong, and the comment in validate() names image fields that don't match the ones it checks. Bring both comments in line with the current code so readers aren't misled.

The Javadoc on uploadNextImages says it uploads in batches until imagePaths is empty and that callbacks re-enter through continueUpload. That is not the name of the method the upload callbacks re-enter through now. The name that actually receives that re-entry is publishFromOutside, so the Javadoc should say that. In validate(), the comment explains the two collections as allImages (photos still to upload) and uploadedImages (photos already uploaded). The very next condition checks imagePaths.isEmpty() && uploadedUrls.isEmpty(), so the comment uses names that no longer exist.

This is a comment-only fix, and behaviour stays the same. The validation order, the "请选择图片！" toast and the return value of 1 all stay as they are. I still need to check that publishFromOutside really is what the upload callbacks call back into, so I don't swap one stale name for another. No test is needed beyond the build still compiling.